The data-binding classes for the contact and IM kit screens get their default binding component from `f_2.g()`, an opaque helper whose name says nothing about what it is. The code is hard to read and maintain as a result. They should use the standard, clearly named data-binding default-component accessor, with the comments matching, and binding behaviour should stay the same.

Today `PopupStartGroupSelectAtActivityBinding` imports `androidx.databinding.f_2`. Its `bind(View)` and both `inflate` overloads forward to the component-taking variants with `f_2.g()`. A comment names `f_2.g()` as the source of the default component, but the name gives no hint that this is the default component lookup. The other binding classes in this module and in the IM kit module follow the same pattern, so I want one consistent rename across all of them. A single file should not end up differing from the rest. I'll point everything at `DataBindingUtil.getDefaultComponent()`, which is the public, well-known way to get the default component. I'll also update the comments so they don't point at the old name.

The method signatures, the parameter order and the `@Deprecated` overloads stay as they are; only the call target, the comment and the import change. I still need to check that no file keeps an `f_2` import or reference, including the files not covered here. I also need to confirm whether `f_2` is used anywhere else before deciding its fate. A build of both modules, plus a quick inflate of one layout, should confirm the default-component paths still resolve.